Several callback interfaces and fields in the scripture selector and EPUB reader code have names that mislead. ChapterButtonsGridPagerFragment keeps its page-change listener in a field named mListener2. Its OnScriptureSelectedListener names the BibleBook parameter "chapter", even though it holds a book. Related classes have the same kind of stale names. Anyone reading or implementing these callbacks has to guess what each argument means. I want the names to match what the values are, with no change in behaviour, so the selector and reader code is easier to follow.

In ChapterButtonsGridPagerFragment the host activity is cast to two interfaces in onAttach and stored in mListener and mListener2. The onPageSelected callback stores the position in currentItemPosition and then calls mListener2.onPageChanged. The name mListener2 says nothing about its job. onScriptureSelected, in both the nested interface and the override that forwards to mListener, takes a BibleBook called "chapter", next to an int called chapterNumber. That is confusing, because the object is a book and the chapter is the number.

I'll rename mListener2 to pageChangeListener, which says what it receives. I'll rename the BibleBook parameter to "book". I'm leaving mListener as it is: it is the only other listener, and renaming it is more churn than this cleanup needs. The ClassCastException message already names both interfaces, so it stays. The same names need to line up across the related files. ChapterButtonsGridFragment's own OnScriptureSelectedListener also takes "book". NavPointContentFragment's mListener2 and newInstance/setter parameters become pageChangeListener. Its EpubPageChangeListener parameters become epubFilePath and pageUrl, matching the actual call, and the local result becomes intercepted. The smaller mislabels in BibleBooksAdapter, WebViewJavaInterface, VersesGridFragment, MainScriptureSelectorFragment and SearchResultsActivity get the same treatment.

Parameter names in Java interfaces don't bind implementors, so host activities keep compiling. Still, every reference to the old field names inside each class has to be updated, or the build breaks. The compiler catches any I miss. No test targets names. The useful check is that the project builds and that existing selection and paging flows behave as before. The key behaviour to keep is that currentItemPosition is set before the host is notified.